The live-TV category loader still calls Kotlin standard-library internals directly. It checks results with `ResultKt.throwOnFailure`, checks for blank strings with `kotlin.text.StringsKt.isBlank`, and implements a generically parameterized `Function5<Object, ...>`. Other coroutine bodies in the live and replay screens are being moved off these helpers onto the app's own utilities, and this loader should follow so the code base is consistent. What it computes must not change: the category id, the provider id, and the rule for when a category counts as blocked.

`ProviderCategoryLoader` is a non-suspending coroutine body. It takes the providers, a category id and the locked and unlocked key sets, and builds a `LiveContentQuery`. At the start of `invokeSuspend` it rethrows a failed result through `ResultKt.throwOnFailure`. It builds the lock key from the provider id with the "CAT:LIVE:" prefix, or uses an empty string when there is no provider. It marks the query blocked only when the category id is not blank, the key is in `lockedKeys`, and the key is absent from `unlockedKeys`. The blank check calls `kotlin.text.StringsKt.isBlank` by its full name.

Sibling classes are already moving to `AppHelpers.rethrowIfFailed` and `StringUtils` from `app.text2`, and their function interfaces are now declared raw. I'll do the same here. I'll swap the rethrow call, use `StringUtils.isBlank`, drop the `kotlin.ResultKt` import, and declare the class as implementing a raw `Function5`. `ScrollStepper` uses `AppHelpers.throwOnFailure` instead, but most siblings use `rethrowIfFailed`, so I'll match the majority. `CollectionUtils` is probably needed by the provider-lookup part of the body. That part is unchanged, so the import still needs a check to confirm it is actually used.

The main risk is a difference in meaning. `StringUtils.isBlank` has to treat whitespace-only strings as blank, as Kotlin's does, and `rethrowIfFailed` has to rethrow the same failure payload. Both still need a look. A test should fix the blocked flag for four cases: blank id, whitespace-only id, locked-but-unlocked key, and locked key. It should also check that a null provider id gives an empty lock key.